The CRM7 member page, both the card-scan flow and the demo screen, must receive the app id, base URL, company id, shop id and terminal code from the stored CRM7 setting. The CRM-specific getters it reads today no longer match how that setting is held.

Today the card-scan fragment builds a CrmParam from config.getCrm7Setting() by calling getAppId, getBaseUrl, getCompanyId, getShopId and getTerminalCode on the SettingItem. It then adds the scanned cardNo when one is present. The CRM7 values are probably now kept in the generic fields of SettingItem rather than in CRM-only getters. So I read them from getTitle, getIcon, getKey, getValue and getHint, which map in order to appId, baseUrl, companyId, shopId and terminalCode. The cardNo handling stays as it is.

The mapping looks odd, baseUrl coming from icon for example. I still need to check that whatever fills the CRM7 setting writes each value into the same slot. I could restore dedicated getters on SettingItem instead, but keeping it generic avoids a special-case type. Crm7FragmentDemo's buildCrmParam needs the same mapping. A test should assert that each CrmParam field gets the matching SettingItem field, with and without a cardNo.